The order ticket doesn't offer the right order types for an instrument. The trading-details message for an instrument (code 615) arrives from the server, but it never reaches the instrument it belongs to. Its route and allowed order types are lost, so SymbolInfo's depth-entry lookup has nothing to return. Each instrument's route order types should come from that message so the ticket lists the correct choices.

Right now DepthEntry keeps routeOrderTypes and allowedOrderTypes in plain Java fields that only the setters fill. It never reads the instrument id. The message decoding, which probably goes through the generic field storage in Message, therefore leaves these values empty. The message also isn't registered with DataHandler, and MessageDispatcher has no branch for 615, so nothing keys it to an instrument. I'll move the two order-type properties onto getFieldValue/setFieldValue using FIELD_ROUTE_ORDER_TYPES and FIELD_ALLOWED_ORDER_TYPES, and add getInstrumentId from FIELD_INSTRUMENT_ID. Those field ids may still need defining in FieldId. onlyCloseOrders and sessionStatus stay plain fields, since nothing here needs them from the wire yet.

Elsewhere I need to register DepthEntry::new in DataHandler and store the message in cache.depthById, keyed by instrumentId as a Long, from the dispatcher. SymbolInfo has to look itself up by its real id. Today instrumentId starts at -100L, so I'll start it from symbolID.instrumentId. getInstrumentId returns a boxed Integer, so a message without that field would fail on toLong(); I'll check whether the server always sends it. The order-type strings are ";"-separated codes. The test should check that EURUSD's ticket lists route order types 1, 3, 2, 4, 5, in that order, from buildOrderTypeLists.